The apps list adapter is written against opaque names: a base class called `g_2`, a holder type called `c0`, methods named `a` and `b`, a callback type `l_2`, an `App2` model, a `ViewIds` table and an image loader reached through `g.c.a`. That makes it hard to read and to maintain, and it does not fit the standard RecyclerView, Kotlin function and Glide APIs the rest of the screen code is moving to. I want the adapter expressed in those standard named APIs, with its behaviour unchanged. Rows should still show each app's image and name, and a tap should report that app's url.

Today the adapter extends `RecyclerView.g_2`. It overrides `a(ViewGroup, int)` to inflate `item_app`, `a(c0, int)` to bind a row and `b()` to return `items.size()`. The listener is an `l_2<String, h>`. Null checks go through `i.a(...)`, views are looked up through `ViewIds`, and the image load is a chain of single-letter calls on `g.c.a.h`. The behaviour itself is clear. Each bind takes `items.get(position)`, loads the image into `preview_img`, sets `title_tv` to the app name, and puts a fresh `ItemClickListener` on the holder's root view. What is unclear is which framework contract each of those names fulfils. I want to state that contract directly.

I map each piece to its named counterpart. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `AppViewHolder` extends `RecyclerView.ViewHolder`, so `a_4` becomes `itemView`. The listener type is `Function1<String, Unit>`, and the model type is `App`. View ids come from `R.id`. For the image I use `Glide.with(...).load(app.image)`, then `centerCrop()`, a `DiskCacheStrategy.DATA` disk cache strategy, and `into(...)` on the same `preview_img` view. That keeps the two extra calls in the old chain as a crop and a cache setting rather than dropping them.

I could simply rename the opaque symbols in place, but the adapter has to plug into a standard `DiffUtil` flow and a standard fragment. The override names have to be the real ones for that to work. The null guards move to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and each keeps its message text ("items", "listener", "parent", "holder", "app", "containerView", "title_tv", and the inflate expression). I keep the `throw null` after each guard so the control flow stays exactly as it is.

The ordering rule in the class comment still matters. `AppsDiffCallback` reads the old list live from `adapter.items`. Whoever updates the adapter must compute the diff first, then assign `items`, then dispatch. I leave `items` as a public mutable field so that pattern keeps working. The position in `onBindViewHolder` must stay within `0..items.size()-1`, and `getItemCount` keeps returning `items.size()` so the two agree. Setting a new click listener on every bind still matters as well: a recycled holder must report the item it is showing now, not the one it held before.

The renames ripple outward. `ItemClickListener` takes a `Function1` and calls `invoke(app.url)`. `AppsDiffCallback` extends `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areItemsTheSame` (matching on id alone) and `areContentsTheSame` (using equality). The screen that owns the adapter needs to build it with an empty list and a url callback, and apply database updates in the diff-then-assign order. Any other caller that still refers to `App2`, `ViewIds` or the old override names needs a look, probably including the layouts that define `preview_img` and `title_tv`.

A test should bind a holder and check two things: `title_tv` shows the app name, and clicking `itemView` calls the listener with that app's url. It should rebind the same holder to a different position and confirm that a click now reports the new url. It should check that `getItemCount` tracks `items.size()`. Finally, it should update the list through the diff path and confirm that insertions, removals and changes are dispatched correctly, which only happens if `items` still held the old list while the diff ran.